Several screens are moving onto the shared `Dimens` theme object. List layouts need a standard gap between list items, but `Dimens` has no such spacing value today. Without one, screens end up hardcoding dp values or pointing at stale theme objects. Lists should share one consistent spacing from the theme.

`Dimens` already groups its spacing values on a few lines: itemSpacing, rowSpacing, columnSpacing, contactRowSpacing, horizontalSpacing, verticalSpacing and others, all at 8.dp or 12.dp except sectionSpacing at 24.dp. None of them is meant for the gap between entries in a lazy list. The screens I am moving onto `app.ui.theme.Dimens` probably need a name for that gap. One of them is the collection list that now imports `Dimens`; another is the sale screen that aliases `Dimens as Dimensions`. The value has to come from this object so those call sites resolve and stay consistent. I'm adding `listItemSpacing` at 12.dp, matching verticalSpacing and cardSpacing, on the same line as the other generic spacings.

I could reuse verticalSpacing or rowSpacing at the call sites. A dedicated name, though, lets list gaps change later without shifting unrelated layouts. The new value is a plain `val` with no `@JvmStatic`, like its neighbours. Every caller that references it, and especially anything reached through the `Dimensions` alias, still needs a look so the build resolves. A simple check is that `Dimens.listItemSpacing` equals 12.dp.